The app's Robolectric tests cannot yet cover finding a box, pairing with it, or the menu and settings screens. A test has no simple way to start with settings already saved, as the app itself would write them. It also cannot stand in for a box on the local network, or press an on-screen image the way a finger does. Tests should be able to seed and read back the saved settings, send and receive the app's UDP messages on this machine, and tap views through the window, so these flows are checked end to end rather than left untested.

The shared test helper class `Host` already resets state with `fresh`, fakes Wi‑Fi with `wifi`, reports the next started screen with `nextStarted` and `screen`, and moves time along with `pass`. It also has a data-folder helper and a `SETTINGS` file location. Nothing in it writes or reads the settings file, opens sockets, or builds touches. The new search, pairing and menu tests need all three, so I am adding them here rather than copying them into each test class.

For settings, I want a file the app reads exactly as if it had written it. That means one JSON object with `STB`, `MOUSE`, `SOUND`, `VIBRATION`, `IS_DEVICE` and `PARING_NUM`. The box list goes in as JSON text under `STB`, which is how the app seems to store it. The helper calls the data-folder helper first so the folder exists. A shortcut saves one box at 127.0.0.1 and sets `AppConstants.modeFlag` to 0, because the menu behaves differently in demo mode. Reading the file back as a `JSONObject` lets a test check that a search saved the box that answered, or that the splash screen wrote an empty `STB` with `IS_DEVICE` "0".

For the network, the test plays the box with its own `DatagramSocket`. The catch is that a socket the app or an earlier test has just closed can still hold the port. So binding retries on `BindException`, sleeping 100 ms between tries, and gives up with the last attempt's exception once `tries` reaches 50. A 2000 ms receive timeout keeps a missing message from hanging the run. The app listens on 10112, so tests need a way to wait until that port is free. Binding 0.0.0.0 and closing it straight away is a cheap check. A reply helper sends a box's JSON to 127.0.0.1:10112 from a throwaway socket. On receive, I copy only `getLength()` bytes, so the 2048-byte buffer's leftover zeros don't end up in the text being compared.

For taps, `performClick` would skip anything the screen does in its touch handling. I therefore build `MotionEvent`s at the view's on-screen centre, using `getLocationOnScreen` plus half the width and height. I send a down and then an up through `activity.dispatchTouchEvent`, so the event takes the same route a real press does.

Elsewhere, the `RemoteClient` built in `SearchSTB`, `RcuListActivity` and `pairing` needs its `context` set to the application context. Without it, the client probably cannot do its work once the tests drive it for real. What it uses the context for still needs a look.

The tests should pin down a few things. The splash screen opens `SearchSTB` with no paired box and `RcuListActivity` with one. A search saves the box that replies with IP and model. A search with no answer retries before giving up. Each menu image opens its screen when tapped. App transfer refuses without a saved box. The settings screen writes sound, vibration and mouse speed back to the file.